Tapping the unauthorized overlay on the H5 activity page runs the login/invite check, but its result is handed to separate callback objects that hold the click listener, so what the page does afterwards is hard to follow. Once the check passes, the page should simply reload. A failed check should change nothing, and errors should only be logged.

Today onClick in PTH5UNAuthClickListener calls ShareImageHelper.checkLoginAndInvite with UnAuthLoginCallback(this) and UnAuthErrorCallback(). The outcome therefore goes through two extra classes, and the login one keeps a reference back to the listener. What I actually want is small: if the check passes, call fragment.refresh(). I will pass two inline Consumer lambdas instead. The success one refreshes only when passed is true. The error one prints the stack trace. This keeps the behaviour next to the click that starts it. Other call sites are also moving to plain Consumer lambdas, for example now that IgnoreCallback no longer extends Consumer, so this matches that direction.

A few edge cases need care. A false result must not refresh. I have not checked whether the fragment may already be detached when the callback fires, so refresh() probably needs a look there. The lambda types also have to match the parameter types of checkLoginAndInvite. I still need to see whether UnAuthLoginCallback and UnAuthErrorCallback are used anywhere else before deleting them. A test should pin down three things: a passed result triggers exactly one refresh, a false result triggers none, and an error neither crashes nor refreshes.